The assignment list screen's code uses misleading names. The list of assignment rows is called `commentData`, as if it held comments. The custom `AssignAdapter` instance is called `simpleAdapter`, which suggests Android's `SimpleAdapter`. The empty-state view is just `layout`. Anyone reading the paging, refresh, empty-view or item-click logic has to work out what each name really refers to.

The wanted outcome is that these fields say what they hold, so the screen reads as a list of assignments with its own adapter and a "no content" view. The screen's behaviour must not change.

Today the activity keeps its rows in an `ArrayList<HashMap<String, Object>>` named `commentData`. Every path touches it. `parseData` appends rows with id, title, time, count, isWorked and where. The refresh branch clears it after the response arrives. The assigning result inserts a new row at index 0. `onItemClick` reads `id` at `position - 1`. `AssignAdapter.getCount` and `getView` read from it. The paging check in `onLoad` compares `pageIndex` against its size. None of these uses concern comments. The adapter field `simpleAdapter` is an `AssignAdapter` extending `BaseAdapter`, not a `SimpleAdapter`. The field `layout` is bound to `R.id.assgin_no_content` and is toggled against `lvAssignment` whenever the row count is or isn't zero.

The cause is naming only, so I want a pure rename with no change in behaviour. The fields become `assignmentData`, `assignAdapter` and `noContentLayout`. `assignAdapter` matches the `AssignAdapter` type. `noContentLayout` matches the view id's intent. Every method body stays the same apart from the identifier.

I considered going further, for example replacing the hash maps with a small model class or renaming `AssignAdapter`. I'm not doing either. Both would touch how rows are built and read, and I'd rather keep this reviewable as a mechanical change. The same naming cleanup is happening in sibling classes. In the assigning screen the class and course text views get clearer names. In the detail screen the `WebView` gets a `wv` prefix and a `LinearLayout` named `gridView` is renamed. In the exam fragment `paramas` becomes `params`. I'll keep each of those equally mechanical.

All three fields are private, so nothing outside the activity should reference them. The inner `AssignAdapter` does reference `commentData`, and the compiler will catch any I miss. Comments are a different matter. Several explain behaviour in terms of `commentData`: the note that refresh clears it only after the response, the note that a parse failure keeps rows added earlier, and the `getItem` note that callers read the list directly. The compiler won't flag those, so I have to update them by hand or they'll point at a name that no longer exists. I also need to check the `onItemClick` bounds check and the `count` cast to `Integer` in `getView`. Both must keep reading the same map keys.

Some logic looks odd, but renaming must not quietly alter it. One example is the refresh-error branch setting `pageIndex` to the list size minus 20. Another is the `pageIndex - size < 20` guard in `onLoad`. The existing comments describe how these behave, and I'll carry those comments over with the new name.

For verification, the project should compile with no leftover references to the old names in this file. A check should confirm that a first load, a refresh, a load-more and an empty response behave as before. On an empty response the no-content view shows and the list hides. With rows present the reverse holds. Returning from the assigning screen still puts the new row first. Tapping a row still opens the detail screen with that row's id.